Several adapters call setVisibility with raw 0 and 8 instead of the named View constants, so readers depend on comments to decode them. The FAQ row's answer toggle should say VISIBLE or GONE directly. Behaviour must stay exactly the same; only readability improves.

In FaqAdapter's bind, titleText gets the FAQ description and is shown or collapsed according to faq.isExpanded(), using the literals 0 and 8. A comment above the call explains that these mean View.VISIBLE and View.GONE, and that GONE also frees the answer's space. The literals are correct but opaque. I'll swap them for View.VISIBLE and View.GONE, which are the same int values, so the expanded/collapsed behaviour does not change. I'm not using INVISIBLE, because a collapsed answer should not keep its space.

The same substitution is going into the other adapters, AlternateSearchAdapter, ConsultationHistoryAdapter, CouponAdapter and ViewAllAdapter, with each ternary keeping its order. The "0 and 8 are..." comment here becomes redundant and probably deserves trimming. I still need to confirm that View is imported in this file. A test only needs to check that an expanded FAQ shows titleText and a collapsed one hides it as GONE.